In the nodes edit screen, the x and y coordinate fields cannot hold a negative value: the minus sign cannot be typed at all. Typing a decimal value key by key also misbehaves, because after the first keystroke the field seems to stop accepting the decimal point, so a value like 2.5 cannot be entered. Users need to type any coordinate, including negative and fractional ones such as -1.5, and have it stored on the node and saved with the structure.

Right now each coordinate field in ANodesEdit gets DigitsKeyListener.getInstance(false, true): no sign, decimal allowed. The comment even says a negative coordinate cannot be typed there. That part of the problem is plain. The second part is subtler. In afterTextChanged, after parsing the text into node.x or node.y (divided by Units.lengthFactor), the code sets inputType to InputType.TYPE_CLASS_NUMBER. As far as I know, assigning inputType on an EditText replaces its key listener with one derived from that type. Plain TYPE_CLASS_NUMBER has neither the signed nor the decimal flag. So the first accepted keystroke quietly downgrades the field to digits only, and a later "." or "-" is rejected.

I could fix the second part by setting a richer inputType, with the signed and decimal flags, inside the watcher. But resetting the input configuration on every text change is the wrong place for it anyway. It only needs to be set once, when the field is built. So I allow the sign in the key listener for both stx and sty, and drop the inputType reassignment from both watchers. The InputType import then becomes unused. Parsing still goes through Settings.parseNumber, and unparsable partial text such as a lone "-" is still swallowed by the existing catch, so node.x and node.y simply keep their previous value until the text parses.

The existing test sets the whole text with setText, and that never exposes the per-keystroke listener swap. The test should type character by character at the cursor, as a user does, enter 2.5 for x and -1.5 for y, and then check both the in-memory node and the structure reloaded from the work file after pause and stop.